BindSettingActivity casts the preference lookups for the login address and the user name to String, but those lookups already return String. The casts add clutter and draw redundant-cast warnings from the IDE and lint. They also hide the fact that the value is already typed. The same cleanup is being made in other screens. This file should read the same way: each call site takes the string value directly, and the requests it sends stay the same.

In loginQQ, unBindThird and getBindState, the "loginUrl" value from RxSPTool.getString is cast to String. In the last two methods, the "userName" value is cast as well. The "clientId" lookup in each method uses the same method with no cast and assigns it straight to a String. That shows getString already returns String, so these casts do nothing at compile time or at runtime. They are probably left over from an older signature or from habit, and they cause redundant-cast warnings.

The fix is to drop the casts and leave everything else alone: the local names, the URL concatenation, and the params passed to OkGo. Other screens are getting the same tidy-up, for example SpTools lookups and a few other unneeded casts. I am keeping this file to the redundant casts only and not touching naming or structure, so the change is easy to review and carries no risk. I am not adding null handling or defaults for a missing "loginUrl". That would change behaviour, and it is outside the scope of removing casts.

Null values behave the same with or without the cast, because casting null to String is allowed. Nothing else in this file needs to change. I should still search the rest of the file for other RxSPTool.getString casts that my edits miss.

A test here would only check that the same endpoint URLs and username/clientId params are built from the stored preferences. Compilation is the real check. The casts carry no logic, so a clean build with fewer warnings covers it.